MapEditorCanvas exposes fields with misleading names. The test reads `emptyTiles` as the cursor column and `spaceCode` as the current cell index. Readers of the test and editor can't tell what is being checked. The fields should have names that say what they hold.

In NewMapTest, the test holds '6' to move the cursor right. It waits in a loop of up to 250 tries, 20 ms apart, until `editor.emptyTiles` reaches 4. It then asserts `editor.spaceCode` equals 9, and later 4. The paint code draws `spaceCode` next to the tile number in the top bar. From how the test uses it, `emptyTiles` is the horizontal cursor position, the counterpart of `cursorRow`. `spaceCode` is probably the index of the cell under the cursor. Neither name says that, so a failing assertion tells the reader nothing. I'm renaming them in MapEditorCanvas to `cursorColumn` and `cellIndex`. I'm also cleaning up nearby fields such as `h8`, `randLayerImg`, `wrmt` and the path strings.

The test only needs its field references updated. The loop bound, key sequences and expected values stay the same, so behaviour is unchanged. Since these fields are public, other classes may touch them by the old names. Those still need a look so the build holds. The test should keep pinning the cursor stopping at column 4 and the cell index values 9 and 4.